In SharedLambdas.invoke, the local that holds the cast composer is named `recovered`, which tells a reader nothing about what it is. Rename it so the code plainly shows it is the composer passed on to both branches, with no change in behavior.

Right now `invoke` casts its `composer` argument to `Z.o_2` and stores it in a local named `recovered`. It then switches on `kind`. For `PLACEHOLDER_LOGO` it calls `MemberAdScreens.PlaceholderLogo` with `Z.b_2.y(flags or 1)` and that local. For `CLOSE_ICON` it hands the local and `changed` to `ComposeLambdaDispatcher(23)`. In both cases it returns `Unit`. The name `recovered` suggests some kind of error recovery, but the value is only the typed composer. I'm renaming it to `wrappedComposer`, which describes what it holds.

I'm leaving the cast, the `when` branches, the arguments and the return value alone, so nothing changes at runtime. An unmatched `kind` still falls through and returns `Unit`. The local is function-scoped, so no other reference in this file needs updating. The other files in the change probably carry related naming cleanups and should get a quick look for consistency. No new test is needed; the existing behavior of both branches should still hold.